The agent page keeps the customer-service QR image URL in a state value whose name doubles the word "service". It reads like a typo and does not say that it holds a URL. That state value is threaded through the config-apply helper, the rule-tap handler, and the service sheet's image rendering. The awkward name makes the flow harder to follow and search. I'd like it renamed to a clear name that describes its content, consistently everywhere it appears in this page. Page behaviour must stay exactly the same: loading the image from config, the on-demand fetch, the toasts, and sheet display.

Right now the agent page's setup declares `serviceServiceImage` as a `ref("")` next to `showServiceSheet`. The same name flows through three places. `gen_applySystemsWebConfig_fn` takes it as a parameter and writes `web`'s `service_image` into it when that value is non-empty. `gen_onRuleTap_fn` reads it twice for the "service" type: once to decide whether to call `apiSystemsConfig()` before opening the sheet, and again after applying the fetched config to decide between showing a toast and opening the sheet. The render function reads it to decide whether to emit the `agent-service-image` image element and to supply its `src`.

Nothing is functionally broken. The problem is the name. "serviceServiceImage" looks like an accidental repetition, and it does not tell the reader that the ref holds a URL string rather than an image object. There is already a local `val serviceImage` inside `gen_applySystemsWebConfig_fn` that holds the raw value read from `web`. Keeping the ref name distinct from that local matters, so I should not simply shorten the ref to `serviceImage`, which would shadow it inside that function. `serviceImageUrl` is distinct, says what the value is, and pairs naturally with `showServiceSheet`.

I'm doing this as a straight rename and not restructuring anything. Other options the code hints at, such as having `gen_applySystemsWebConfig_fn` return the URL or folding the two emptiness checks in `gen_onRuleTap_fn` together, would change control flow. They would also touch the carefully described retry-then-toast behaviour in the comments. None of that is asked for. Since the helper functions receive the ref by parameter, both the declaration and every call site must change together. That means the `applySystemsWebConfig` and `onRuleTap` lambdas in setup, the two top-level function signatures and their bodies, and the two reads in the render block (the `isNotEmpty()` guard and the `src` binding). The `"src"` entry in the dynamic-props array is an attribute name, not the variable, so it stays. The `service_image` config key also stays.

The positional parameter order in both helpers must not shift. The ref sits between `cashoutDesc` and `web` in `gen_applySystemsWebConfig_fn`, and first in `gen_onRuleTap_fn`. I'm only renaming, so callers keep matching. These helpers are top-level functions, so other files could in principle call them. Because parameters are positional, a rename wouldn't break such callers anyway, but a quick project search for `serviceServiceImage` is worth doing to catch any stray reference in templates or related pages.

Edge cases are unchanged by construction. An empty URL still hides the image and falls through to the else branch in the sheet. An empty URL on tap still triggers the fetch. A failed or empty response still shows the appropriate toast and keeps the sheet closed. `onServiceSheetVisibleChange` doesn't touch the image ref, so it needs nothing.

For verification, the page should compile with no leftover references to the old name. Behaviourally, a test or manual check should pin down three cases. With `service_image` present in cached config, tapping the service rule opens the sheet showing that image. With it absent, tapping fetches config and then opens the sheet if the fetch supplies the URL. If the fetch succeeds but still lacks the URL, the "no QR image" toast appears and the sheet stays closed.